Both main tab screens, the regular one and the boss one, need to check for a new app version on startup and offer an update with a download-progress dialog. Today each screen keeps its own copy of that logic, and in the boss screen it sits behind a method named as if it set a transparent status bar, which is misleading. The copies can drift apart as fixes land in only one. I want a single version-check routine that both screens use, clearly named, with the same update behaviour on each screen.

In the boss tab host, init finishes by calling setTransparentStatusBar, but that private method builds an AllenVersionChecker request. It parses the response into an UpdateEntity and compares getVersionCode against version_id. When the server version is higher, it builds UIData and shows a custom downloading dialog. MainActivityTabHost carries a near copy as its own private checkVersion, with its own imports for Gson, UIData, UpdateDialog and the rest. The duplication and the misleading name are the whole problem; nothing is functionally broken.

I'll turn the boss version into a static, package-private checkVersion(final Activity activity). Both tab hosts live in com.midezo.ft.activity, so MainActivityTabHost can call MainActivityBossTabHost.checkVersion(this). Then I delete its copy and its now-unused imports. I'm not moving it into BaseActivity, because only these two screens run the check. I'd rather not widen the base class for that. Going static means nothing can depend on the outer instance. MainActivityBossTabHost.this becomes activity, and getString becomes activity.getString. executeMission gets activity. The parameter must be final for the anonymous listeners. getVersionCode is now reached from a static context, so I still need to confirm it is static.

The two copies may not be identical. The boss copy has an extra branch before parsing, and its request URL should be compared with the appTypeId=2 URL the regular screen used. The shared routine must suit both screens. A test should check that each screen triggers exactly one request on startup. It should also show the dialog only when version_id is greater than the local version code, and show nothing when they are equal.